The screen-casting service crashes when it is started without the data it needs. If onStartCommand fails before the RTSP streamer is created, or if the system restarts the service after the process dies (which brings no intent and so no screen-capture consent), then a later rotation or the service being destroyed throws on the missing streamer. The service should not come back on its own after a process kill, since it cannot start a projection without fresh consent. Rotation and shutdown should also go through quietly when there is no stream, instead of crashing the app.

Right now onStartCommand ends by returning super.onStartCommand. For a plain Service that is probably the sticky behaviour, so after the process is killed the system may recreate the service and call onStartCommand with a null intent. The projection cannot be rebuilt without the consent result carried in the original intent. The body sits in a try/catch that logs and toasts the error. That means a failure there, possibly including a null intent, leaves the service alive with rtspScreen never assigned. Then onConfigurationChanged calls stopStreamOnConfigurationChanged, prepareVideo and startStream on it, and onDestroy calls stopStream on it. Both would throw a NullPointerException.

I'll fix this in three places. First, onStartCommand returns START_NOT_STICKY, so the system does not bring the service back with nothing to work from, and I'll add a comment saying why. Second, onConfigurationChanged and onDestroy each check rtspScreen for null. In onConfigurationChanged the whole stop / prepare-for-orientation / restart sequence goes inside the check. When there is no streamer, none of it runs, but stopPlayMusic still runs and super.onConfigurationChanged is still called. In onDestroy only stopStream is guarded, and stopForeground and the overlay cleanup carry on as before.

I considered trying to recover inside onStartCommand, for example by rebuilding the streamer, but the consent result simply isn't available after a restart, so stopping cleanly is the honest choice. The textView overlay cleanup in onDestroy still needs a look: it calls textView.getWindowToken() directly, which would throw if the failure happened before textView was made. A test should start the service with an intent that makes onStartCommand fail, then rotate and destroy it and check that neither step crashes. It should also check that onStartCommand reports START_NOT_STICKY.